Etalon colouring, which groups documents by the topic in their id rather than by the detected communities, breaks when the number of topics differs from the number of detected communities. A corpus with one topic, or a big corpus whose ids give more topics than detection finds, ends up with the wrong community buttons or node counts, or fails while it is being built. I want etalon colouring to show exactly one toggle button per topic in both cases, and hiding a topic should hide its node. The tests should pin this down so that it stays fixed.

The existing big-corpus test builds its synthetic corpus inline. Each document gets an id of the form W(5 + d % 8)-dddd, a date, a title and keyphrases from one of three topics. The test then polls the TGPanel's mouse listeners until the GLPanel's own inner-class listener appears, which marks the map as built. I now need the same corpus with a different document count and a different number of "years", and the same wait-until-built step. So I am moving both into static helpers: one that returns a ByteArrayInputStream for a given number of documents and years, and one that waits for the expander and returns it. The existing test keeps its behaviour and calls the helpers with BIG_INPUT_SIZE + 10 documents and 8 years.

The problem is in how GLPanel mixes the two sources of grouping. With etalon colouring, `communities` and `docsToCommunityIds` come from the id-based topics. But the importance calculation still took its mapping from `vtm.getCommunities()`, and the search path counted the total nodes as documents plus `vtm.getDocsToCommunities().size()`. Whenever the etalon topics and the detected communities differ in count, the node numbering and the array sizes disagree. I am tying both to the etalon side: the mapping becomes `communities`, and the community count becomes `communityHiddenness.length`, which is already sized from `docsToCommunityIds`. That is simpler than making detection produce matching groups. Detection still has to run, because vtm's keyphrase metrics depend on it, so I am updating the comment that gave a different reason.

Edge cases are where the other failures show up. In a one-topic corpus a community can hold a single document, and then the keyphrase entry has no tab. The substring with indexOf('\t') would throw there, so I am splitting on the tab and taking the first part. On the vtm side, an empty input leaves `sd` null, and `getTopKeyphrases` calls System.exit when no strategy is set. Both need guarding, and exiting should become an exception. The workshop lookup can also miss an id, so a null value has to be tolerated. Graph should mark any node that is still without links as an outlier, not only on the "no edges" branch. The sparse structures have their own growth and removal bugs that these corpora probably exercise, so I am fixing those as well.

The first new test case feeds 30 documents with one year, so every id falls into the same topic. Etalon colouring is on. It waits until the panel has edges, then asserts that there is exactly one JToggleButton. This covers the case where there are fewer topics than detected communities.

The second case uses the big corpus with 8 years and etalon colouring. It waits via the expander helper and asserts that there are more than three toggle buttons, so the topics outnumber the three keyphrase communities. It then clicks the last button. Community nodes are numbered after the documents, so the last topic's node id is BIG_INPUT_SIZE + 10 + topics.size() - 1. The test asserts that this node is invisible and that the shown count is topics.size() - 1. A big input starts compressed, so only community nodes are visible.

Both tests call stopForGood on their panels so that the layout threads do not leak between tests. The polling loops are bounded at 100 and 300 iterations, so a regression fails the assertion instead of hanging the run.